The cart's potential bonuses bottom sheet, opened from the bonuses line in the cart totals, does not fit the current ordering screen conventions. It still uses the older dialog-specific view binding helper and an older way of wiring navigation observation. The sheet and its view model also need to be reachable through the app's dependency setup so the sheet can actually be opened and show its bonuses, the same way the item count sheet is opened.

Today CartPotentialBonusesDialogFragment binds its layout with dialogViewBinding and starts navigation observation by passing its view model to a base helper, navigateTo(viewModel). Both look like leftovers from an older base-class API. The count selector sheet is being moved the same way: viewBinding in place of dialogViewBinding, and navigation started through an extension call on the view model. I want the bonuses sheet to match it, so setupObservers becomes viewModel.navigateTo() and the binding uses viewBinding with FragmentPotentialBonusesBinding::bind. The generated binding needs imageViewClose and recyclerViewBonuses inside a LinearLayout root, and setupWithBundle already relies on imageViewClose for dismiss.

The view model the component registers is cart.bonuses.CartPotentialBonusesDialogFragment2. So here I import it under the alias CartPotentialBonusesViewModel, and appViewModels resolves the same class the component registers. The name is unclear, but the alias keeps the fragment readable. In AppComponent the screen registration with its injector factory and the viewModel registration sit next to those of the count selector.

Two things still need a look: whether navigateTo() exists as an extension on that class, and whether viewBinding behaves well in a bottom sheet, where the view lifecycle differs from a plain dialog. A test should open the sheet with navigation args and confirm the list renders and the close icon dismisses it.